The binding classes lock with `synchronized((Object)this)` when they update `dirtyFlags`. The cast does nothing and adds noise that tooling flags as a redundant cast. The wanted outcome is plain `synchronized(this)` in every binding, with the same behaviour.

In `LocationDetailBinding`, two places update `dirtyFlags` under a lock. The change handler's `case 0` sets bit 1 and returns true, and `invalidateAll` sets the flags to 8 before the rebind. Both lock on `(Object)this`. The cast never changes which monitor is taken, because the reference is the same object either way. Dropping it therefore keeps exactly the same locking. The flag values stay as they are, and so do the comments that explain why bit 8 covers all the masks.

The same pattern appears in the sibling binding classes (`ProviderDetailBindingImpl`, `PaymentProcessingBindingImpl`, `SafeReservedBindingImpl`, `LoginBindingImpl`), so I fix all of them in one pass for consistency. In `LoginBindingImpl` I also drop the redundant `(String)` cast on `callbackArg_0`. I still need to check that its declared type is `String`, or this won't compile. No test can see a semantic change. Existing binding tests, such as `hasPendingBindings` returning true after `invalidateAll`, should pass unchanged.